Code across the app reaches the Application object in several different ways, and reads shared configuration such as version code, debug flag and device token through Java-style getters in some places and property access in others. Screens like the tutorial should fetch the application and read configuration in one consistent way, using plain properties that can also be assigned. This matters so the app keeps building against the shared core, and so tests can set configuration directly. Collection names and banner behaviour must stay exactly as they are now.

Today this fragment builds `openAppFormat` when the fragment is constructed, using `App.getCurrentApp().resources`. It passes `AppConfig.getDeviceToken()` to `BannerAdManager.attachBanner`. It names the Firestore path from `AppConfig.getVersionCode()` plus "_AddUrl" and a "_dev" suffix when `AppConfig.isDebug()` is true. `onBannerLoaded` compares the event id against the same getter. Elsewhere the same ideas are spelled `App.instance.currentApp`, `App.instance.getApplication()` and `VDApp.ctx()`, and `ParserManager` already reads `AppConfig.isDebug` as a property. `AppConfig` is turning into plain assignable properties (`AllApp` sets `versionName`, `versionCode`, `channel` and the others by assignment), and the application gets a single accessor, `App.requireApplication()`. The old getters therefore go away, and every caller has to move with them.

I could keep thin getter wrappers so callers don't change. That would leave two spellings for each value, which is the inconsistency I'm removing, so I'd rather move every call site to the properties. Each replacement has to keep its meaning. The path is still the version code, then "_AddUrl", then "_dev" only in debug builds. The banner token check still uses the same value in both `addBannerAd` and `onBannerLoaded`, so the guard against a second banner is unaffected. One edge to check is that `openAppFormat` is evaluated at field initialisation. `requireApplication()` presumably fails if no application is registered yet, so I need to confirm it is set from the application's early setup, before any fragment exists.

The same move touches `FeedBackActivity`, `ParserManager` (including its logging call), `MediaTaskManager`, the resource data classes and `AllApp`. A Robolectric test should assign `AppConfig` values directly. It should then check that a version code of 12 with debug on produces the expected "12_…_dev" collection name, and that version-name matching follows whatever was assigned.